The ad preloader calls into the cache library through classes and methods with cryptic single-letter names: `e.a.v(...)` for the request wait time, and `n.c(...)` for looking up dimension resource ids such as "dp_468" or "dp_300". Nobody reading this code can tell what these calls do without opening the library. I want the preloader to use the cache library's renamed, descriptive API, so that the wait-time computation and the dimension lookups read clearly. Behaviour must not change: the same wait-time offset, the same dimension names and the same fallback choices.

Right now the preloader depends on two opaque classes from the cache package. When it queues a request, it sets `request_wait_time` to the current time plus `e.a.v(AdViewFactory.getApp())`. When it sizes an ad, it resolves dimension resource ids with `n.c(context, "dp_xxx")`. The width and height fallbacks pick "dp_468", "dp_500" or "dp_640" when the number's string starts with "4", "5" or "6", and "dp_720" for anything else. The default size pair converts "dp_300" and "dp_260" through `dm.getDimension` and `ScreenUtils.pxToDp`.

From the call sites, `e.a.v` returns a wait-time offset in milliseconds, and `n.c` maps a dimension name to a resource id. The cache library now exposes these as `CacheStrategy.getRequestWaitTime` and `ResourceUtil.getDimenId`. I switch the imports and every call site to those names. The arguments and control flow stay exactly as they are. I don't add a local wrapper or alias here. That would only keep the opaque names alive in this file. Keeping the string-prefix branching untouched also matters, because the comment documents which inputs fall back to dp_720, for example 1200 or 300.

Other call sites also have to change. Anything else in the project that imports `e` or `n` from the cache package needs the same rename, or it won't compile. I still need to check whether the old names remain as deprecated aliases or are gone entirely. If `e.a` was a companion or nested object, I also need to confirm that `CacheStrategy.getRequestWaitTime` is reachable statically, the way this call uses it. I should also confirm that `getDimenId` keeps the old failure value. The `id <= 0` guard before the fallback relies on a non-positive id when the lookup fails.

Tests should pin down that behaviour is unchanged. The request wait time should equal the start time plus the strategy's offset. Width and height values starting with 4, 5 and 6 should map to dp_468, dp_500 and dp_640, and other leading digits should map to dp_720. The default pair should still come from dp_300 and dp_260. Mostly, a clean build across all modules is the real check that no reference to the old names is left.